The numeric country id on AppRegistry is stored in a field named sessionCount. It has nothing to do with sessions, so every reader and writer reads as if it passes a session counter into setLocale, payloads and the shop. The field should be named for what it holds, with no change in behaviour.

In Setting, when the country setting changes, the code stores CountryData.getCountryId(countryCode) into AppRegistry.sessionCount and passes that value as the second argument of settings.setLocale. The language branch also passes sessionCount to setLocale. The doc comment above countryCode already describes the player's country code and its numeric id, so the name alone is misleading. I rename the field to countryId instead of just adding a comment, because the wrong name shows up at every use site. LocalizedStrings, GameProgress.applyDefaultLanguage and CoinShop all read or write it, and they all need updating. In CoinShop the comment that explains the zero fallback mentions the field by name, so it changes too.

This is a pure rename. The values assigned, the calls made and the check for zero in CoinShop all stay the same. I still need to search the project for any remaining sessionCount references, including reflection or string uses. A test should confirm that setting the country code stores the same id as before and that setLocale gets it.